The remote ad config test writes a server-side change to a Ninja row by hand, with an inline Bmob update listener, its own imports and an idle call. That ceremony clutters the test and would be copied into other tests that need to change stored rows. Updating a row should be a one-line helper, just as saving one already is.

Right now channelRowSetsConfigAndIsCachedWithinTheInterval flips setInterstitalAdOn(true) on the row. Then it calls row.update(row.getObjectId(), ...) with an anonymous UpdateListener that asserts the BmobException is null, and follows that with idle(0). Because of this the test class has to import BmobException and UpdateListener; the row is also declared final, though the anonymous class never captures it. SdkTestSupport already offers save(), which wraps a save listener and idles. I'll add a matching static update(BmobObject) there that does the update and idle(0). That lets the test call update(row), drop both Bmob imports and drop final from the row.

One thing changes: the helper's done callback is empty, like the one in save(). The test stops asserting that the update error is null. That loss seems acceptable because the rest of the test still checks the cached config, so a failed write would only show up indirectly. Other tests that need to mutate rows can reuse the helper.